Several Robolectric test classes each carry their own copy of the same setup and steps. Each one registers a fake browser so the web sign-in can open. Each one taps a story's options menu and then an item in its popup. Each one walks up from a view to its nearest clickable parent before tapping it. The sign-in tests also repeat the same wait for the Auth0 authentication activity to start. These copies have begun to drift apart and make the tests noisy. Each should live in one shared place so new tests can reuse it and the tests read as intent.

This file already holds the shared test helpers: LaunchedProgram with its runUntil loop, clickable, popupWindows and find. The tests outside it don't use one shared setup, though. Each registers a browser ResolveInfo on a different PackageManager: the activity's, the application's, or a fragment context's. DialogsJobTest inlines the "performClick on iv_options, then find the item in popupWindows()" sequence, and MyFeedJobTest does the same through latestPopupWindow. Each inlines the "peekNextStartedActivity, then assert the AuthenticationActivity class name" check. I want one version of each in this file.

For the browser I register the intent on the application's packageManager. The copies currently use different context objects, and routing them all through the application is probably equivalent under Robolectric, since they should share one package manager; that still deserves a check while moving them. It takes no arguments, so it can be a top-level addBrowser. The sign-in check needs the program's activity and its runUntil, so it belongs as a method on LaunchedProgram, which means importing assertEquals here. Tapping an option is tapOption(options, item), built on the existing popupWindows and find. The clickable-parent walk becomes click(view). Unlike the old private tap in MyFeedJobTest, it tolerates a null start and stops when the parent is no longer a View. It then fails with a `!!` if nothing clickable is found, instead of failing with a cast error.

The callers have to change too: MyFeedJobTest, DialogsJobTest, AuthenticationTest and DetailsScreensTest drop their now-unused imports. MyFeedJobTest still dismisses the latest popup itself, so the pending layout doesn't leak into the next test. tapOption doesn't do that, so callers keep responsibility for it. No new test is needed. The existing sign-in and options tests should still pass unchanged in behaviour, and they pin the helpers down.